In the subject list screen, each adapter is declared twice. A private Lazy holder sits at the top of the class, and the property that actually uses it sits at the bottom. This makes the declaration-order warnings hard to follow. The goal is one lazy declaration per adapter, with no change in when the adapters are built.

Right now SubjectListActivity keeps two private Lazy fields, subjectAdapterLazy and multipleAdapterLazy. The overridden adapter and the public subjectAdapter are declared far below them and delegate to those fields. The comment about not reading adapter before recyclerView exists belongs to the multiple adapter, but it ends up separated from the property it is about. I'll turn each holder straight into a "by lazy" property in the same place, so the comment sits on the declaration it describes. The doc comment for subjectAdapter moves up with it.

Evaluation stays deferred. Reading adapter still builds the CommonMultipleAdapter over recyclerView and pulls in subjectAdapter first. Order between the two lazy properties doesn't matter, because neither one runs at construction. The separate-holder approach gave nothing extra, since nothing else reads the Lazy objects. I'll apply the same collapse to TouzhiNewsListActivity and SubjectDetailsActivity for consistency. A check worth keeping is that the screens still open and list data without a null recyclerView on first access.